In the notation dialog, the list whose entry should be refreshed after the user clears or saves a value is worked out inline in more than one place, with the same SESSION check against parentId or the item's own id each time. This duplication makes the dialog harder to read and easy to get out of step. I want it computed once so every refresh path points at the same list, with behaviour unchanged.

Right now the notation dialog's OK handler calls host.navigateTo with ENTRY_UPDATED in two branches: after the empty-input path (where an unsaved entry with id 0 has nothing to delete but the host still gets told to refresh) and after a valid float is inserted or updated through TtListEltDao. Each call repeats the same ternary. If item.state is ListItem.ItemState.SESSION it uses item.parentId, and otherwise item.id. Two copies of that rule are one edit away from diverging. I'll compute it once, as a final local named shownListId, next to where value is chosen and before the builder is created. It has to be final because the click listeners capture it. Since item's state and ids aren't reassigned inside the dialog, as far as I can tell, evaluating it up front should give the same result the inline expressions gave at click time.

The out-of-range branch still shouldn't navigate, and the code that runs after every OK press stays as it is. A test should check that for a SESSION item both the clear path and the save path report parentId, and that for any other state they report item.id.